Our paged lists (hub, bans, members, discussions, messages, notifications) can fail or show wrong rows when a page arrives. The response callbacks clear or extend the adapter's backing list right away and only post the refresh to the main thread. The ListView can lay out in between against rows it was never notified of. The backing lists should change only on the main thread, together with the refresh. Page 0 should still replace the rows, and later pages should still append.

Today `refreshListView` and `refreshListAndSelectNew` post only `notifyDataSetChanged` and the invalidation to the main looper. The comment in `refreshListAndSelectNew` says callers can be on any thread. Every caller mutates the list before calling them: it clears on page 0 and then calls `addAll`. When a callback runs off the UI thread, which is probably common for the API callbacks, the adapter's count changes before the ListView is told. A layout pass in that gap can hit the adapter/ListView mismatch. `refreshListAndSelectNew` also reads `listView.getCount()` to work out how many rows were added, so the change itself has to sit in the same main-looper task as that read and the notify.

I'll move the mutation into the posted task rather than ask each caller to post its own work. That puts the rule in one place. Most callers just replace or append, so `refreshListView` takes the target list, the new items and a replace flag. `DiscussActivity` needs more: it prepends reversed messages at index 0 and decides `wasEmpty` after the clear. So `refreshListAndSelectNew` takes a Runnable, and `wasEmpty`, the reverse and `scrollToBottom` all move inside it. `scrollToBottom` probably posts itself, so it lands after the refresh, but that needs a look. The new-item lists are now read later, so callers must not reuse or mutate them after handing them over. An empty page 0 should still clear the list.

A test should deliver a page from a background thread and check two things. The backing list must stay unchanged until the main looper runs, and afterwards the ListView count must match it. Page 0 must replace the rows and later pages must append. The selection offset must equal the number of rows added.